The row-reset branch in StartStopTimeAdapter's view setup clears the title through the shared tvMemberView variable but clears txt1 and txt2 with separate inline casts. This mix of styles is harder to read and extend. The reset should use one consistent pattern, with no change in what users see.

In the reset branch, the code already reuses tvMemberView. It clears a listener on one view, then points tvMemberView at R.id.title and blanks its text. For R.id.txt1 and R.id.txt2 it switches to one-off inline casts of findViewById. Both forms end with the same empty text, so nothing is broken. The problem is only the inconsistency, which makes it awkward to add more per-view resets later, for example clearing a listener or colour on txt1 or txt2. I'll reassign tvMemberView to each text view in turn and clear it. I'm not adding new fields or helpers, because the method already leans on this reused local.

The behaviour has to stay identical. A missing txt1 or txt2 in the layout would fail with a null pointer in both versions, so that case doesn't change. The remaining steps, clearing the click listener on llContent and hiding iconHold, keep their order. A test should confirm that a recycled row comes back with title, txt1 and txt2 empty, no click listener on llContent, and iconHold set to GONE.